When a user opens a paid instalment in the subscription instalment detail screen and taps through to its receipt, the app still reads the receipt through the old DaoManager and opens the legacy PaymentReceiptActivity. The receipt screen is moving to the Compose host. Receipt data now comes from the SDK's database layer. This entry point should follow both moves. Tapping an instalment that has a receipt should open the same Compose receipt detail that other parts of the app use, and instalments without a receipt should behave as they do now.

Right now the instalment detail activity looks up the receipt by paymentReceiptGid. It calls DaoManager.paymentReceiptDao.get inside withContext(Dispatchers.IO) within a lifecycle-tied launch. If the lookup returns nothing, it builds the fallback intent, which takes currency among its arguments. If a receipt comes back, it passes the whole receipt object and a false flag to PaymentReceiptActivity.createIntent. That ties this screen to the legacy DAO singleton and to an activity that the receipt flow is leaving.

I'll resolve the DAO from the SDK's Koin container with SdkKoin.get<PaymentReceiptDao>() and call getPaymentReceiptById with the same gid. The read stays on the IO dispatcher, so the main thread still never blocks. For navigation I'll use ComposeHostActivity.createIntent with BellenorRoute.PaymentReceiptDetail, passing only the receipt's id and the same false flag. A route can carry only simple arguments, so the Compose destination reloads the receipt itself. That is better than threading the object through. I'm not injecting the DAO as an activity field, because this is a single lookup and a direct get keeps the change local. I'm also not keeping the old activity path behind a check, since the aim is one receipt screen.

Things to confirm: that the SDK lookup accepts the same gid that the old get did, that it still returns null for a missing receipt so the fallback branch keeps working, and that the false flag means the same thing in the route. The DaoManager and PaymentReceiptActivity imports go away. A test should pin down that a found receipt produces a Compose host intent carrying that id and false, and that a missing one still yields the fallback intent.